The task-stage codes used by the notification action service are hard to trust. Starting, deferring and resuming a task use AppConfig constants whose names say nothing about task stages: a "delete reminder action" code means started, and a "request code 2" means deferred. Worse, when a stage is recorded with a location, the local record is marked started but the record queued for sync takes its stage from an unrelated Aadhaar/email hash key. The server should receive the same "started" stage that is stored locally, and the stage codes should be named for what they mean.

Today the service writes task stages through mDataManager.updateTaskStage using AppConfig constants. deferTask clears the saved task id and sets the stage to AppConfig.REQUEST_CODE_2. The start path sets it to AppConfig.DELETE_REMINDER_ACTION, and its comment notes that isActiveTask checks the same value to resume at the checked-in or save step after a restart. In onStartCommand, that same constant, combined with is_m_here_enable, decides whether STICKY_NOTIFICATION_ID becomes STICKY_NOTIFICATION_ID_3 or STICKY_NOTIFICATION_ID_2. None of these names says "deferred" or "started". Readers have to rely on the comments to know what they mean.

The real defect is in updateTaskStageWithLocation. It marks the task locally with DELETE_REMINDER_ACTION on pendingTask's unq_id. Then it builds a TaskStateUpdate for the sync queue and sets its stage to AppConfig.AADHAAR_EMAIL_HASH_KEY. Its doc comment even says the stage is "always set to AADHAAR_EMAIL_HASH_KEY". That constant's name has no connection to task stages. Either it holds an unrelated value, or it only matches by coincidence. In both cases the queued record is not clearly tied to the stage stored on the device, and it will break the moment someone edits that key.

My fix is to give AppConfig stage constants deleteReminderAction for started and requestCodeTwo for deferred, and use them here. The sync record in updateTaskStageWithLocation then takes deleteReminderAction, the same constant as the local update just above it. I considered leaving the old names and only swapping AADHAAR_EMAIL_HASH_KEY for DELETE_REMINDER_ACTION. That would fix the mismatch but keep the misleading names that caused it. I also considered a separate "started" constant for the sync record alone. I rejected that because isActiveTask and onStartCommand depend on the local and synced stage being one value. One named constant shared by every write and every comparison is the simplest way to keep them aligned. The doc comments for deferTask and updateTaskStageWithLocation, and the comment in the start path, need rewording to match.

Other code probably uses the old constant names too. The route-plan and today-task screens build TaskStateUpdate records and compare stages. Every remaining reference to REQUEST_CODE_2, DELETE_REMINDER_ACTION and AADHAAR_EMAIL_HASH_KEY needs a look. Wherever a reference means a task stage, it should move to the new name. Wherever it means something else, such as a real request code or a hash key, it should stay as it is. The values behind the new names have to equal what the server and any already-stored rows expect, or tasks saved before an update would stop being seen as started or deferred.

updateTaskStageWithLocation still uses pendingTask for the local update but savedTaskUniqueId for the lookup that fills the sync record. Its comment already says the two only point to the same task while startTask's saved id is current. I am not changing that behaviour here. This work is limited to which stage value is written.

A test should call updateTaskStageWithLocation and check that the queued TaskStateUpdate's stage equals the stage stored locally for the task, and that both equal the started constant. It should check that deferTask stores the deferred constant. It should also check that onStartCommand, given a pending task in the started stage, picks STICKY_NOTIFICATION_ID_3 when is_m_here_enable is true and STICKY_NOTIFICATION_ID_2 when it is false.